The callback interface that the binding view holders use to notify their owner on bind is named `BindListener`. The name is too generic and does not say that it fires when a view holder gets bound, and some callers import it under a different package. The name should say what the callback is for and resolve consistently wherever the adapters and holders use it.

Today `ChannelAdapter` takes a `BindListener` and passes it into both `ChannelViewHolder` and the inner `ChannelCategoryViewHolder`, which forward it to `BindingViewHolder` as `listener`. The interface's single hook is `onViewHolderBind(holder, item)`, so the name `BindListener` hides what it really does. It also sits in `app.binding` in most files, but a few places import it as `binding.BindListener`, which is probably a leftover of an older package.

I'll rename the type to `ViewHolderBindListener` in `app.binding` rather than add a type alias. An alias would keep both names alive and leave the stray imports as they are. The rename changes no behaviour: the same listener instance flows to the same base constructor. It does touch every implementer and adapter. That includes `ChatBindListener`, `NotificationHistoryFragment`, `CheckBoxHolder`, and the attachment, project, user, member-filter and asset adapters, plus any others the compiler flags. There is no runtime logic to test. A clean build with no remaining references to the old name is the real check.